The data listeners that sync Active Directory objects into the ERP, among them DistributionGroupsListener, build their persistence Criteria with bare integer comparators: 0 means equality and 8 means membership in an array of GUIDs. A reader cannot tell what these numbers do, and one listener needs a comment just to explain the 8. They also carry redundant casts, such as casting an object that is already an ADSyncImple back to ADSyncImple. I want these listeners to read clearly and to state their intent, with no change at all to which rows they select or how syncing behaves.

Right now DistributionGroupsListener fetches existing DistributionGroups rows by passing the array of DIST_GUIDs to a Criteria with the literal 8. A comment explains that 8 selects rows whose GUID is in the array. Further down it filters Domains by ORG_ID, and ADSAdSyncResults by BASE_DN and OBJECT_TYPE "adgroup", with the literal 0. It also has the line `ADSyncImple imple = (ADSyncImple) adsyncErp;`, where adsyncErp is already declared as ADSyncImple, so the cast does nothing. The same patterns repeat in MailEnabledUserListener, PublicFolderListener and ContactListener, and probably in other listeners too.

The fix is to import QueryConstants from the query package and use its named comparators: IN wherever 8 is passed with an array, and EQUAL wherever 0 is passed with a single value. This only works if those constants actually equal the literals they replace. I assume the framework defines EQUAL as 0 and IN as 8, and the comment beside the 8 supports reading it as IN. If either value differed, the queries would quietly select different rows, so I need to check QueryConstants before relying on it. I prefer the framework's constants to local static finals in each listener. Local constants would copy the same magic numbers into every file, while the shared constants keep one meaning everywhere. I drop the redundant casts in the same pass. The cast on the newInstance result stays, because Class.newInstance returns Object.

Edge cases: the IN criteria take a String array built from the keySet of a map. If that map can be empty, the behaviour is unchanged, because the comparator value stays the same. The BASE_DN value comes from Properties.get, which is typed as Object. That type is unchanged, so overload resolution on the Criteria constructor stays the same. The comment about 8 probably becomes unnecessary once IN is named. Other listeners that still pass raw 0 or 8 should get the same treatment so the package stays consistent. A later ContactListener hunk also replaces an ORG_ID literal.

A useful test runs each listener's GUID lookup against a small set of rows and confirms that it returns exactly the rows in the array. It should also confirm that the per-domain sync lookup still finds the ADSAdSyncResults row for the matching BASE_DN and object type, and that no row means a full sync. A quick assertion that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would lock in the equivalence.